Some of the Robolectric tests write fully qualified class names inline instead of importing them. Examples are android.widget.TextView and com.talvirio.liebang.entity.bo.CommentBo in the ask-and-answer test, and java.util.Arrays in the home feed and pay tests. The pay test also asserts a negated isFinishing() through assertTrue. These assertions should be cleaned up to read plainly and match the rest of the test code. Test behaviour should not change.

In AskAnswerTest, the answer-content assertion casts to android.widget.TextView by its full name. The star-level check constructs a com.talvirio.liebang.entity.bo.CommentBo spelled out in full, even though a sibling bo class, PageBo, is already imported from that package. This makes the long assertion lines harder to scan. I'll import TextView and CommentBo and use the short names. The sibling tests have the same habit with java.util.Arrays. PayTest also checks that the insufficient-balance case leaves the activity open by wrapping a negation in assertTrue. For that one, assertFalse with a static import states the intent directly.

I'm choosing imports over local helper methods because nothing here repeats enough to justify a helper. Before adding each import I need to confirm the short name doesn't collide with another import in the same file. I'll also leave every asserted value unchanged, including the 4.0 start level with 0.001 tolerance, the "较满意" toast and the Chinese text lists. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.